When the start countdown ends, the player's car can keep the body shake it had on the grid: the sideways offset that the engine revs put on it during the countdown is never cleared, so the car may stay drawn off-centre for the rest of the race. The car should sit steady once racing begins. Separately, several comments in the car model run past the line width or are misleading, for example the constructor's note calling it the player's car. The comments should be accurate and wrapped to the project's width.

The car class has two update paths. The grid overload, update(dt, shake, revEffect, boosted), runs while the countdown is on. It keeps the car still and turns the revs into a body shake: rev is fromFixed(shake) times speed divided by gearSpeeds[1], so the shake reaches its full size at the first gear's top speed. That value probably ends up in tilt, which the drawing code uses to offset the body. The racing update never writes tilt. Whatever the last countdown frame left there stays after the lights go out, and the car is drawn shifted for the whole race.

The cause is that tilt only has meaning on the grid, but nothing resets it when the car leaves the grid. I could clear it where the countdown ends, in the screen code that switches from the grid overload to the racing one. But that puts the car's own state in someone else's hands, and any other way into the race would need the same reset. The better place is the racing update itself: once the early-return branch at the top has been passed, set tilt to 0 before the tile and road lookups. That costs one store per frame and holds however the race was entered. The early-return branch does not clear it, so I still need to check whether a car can reach that branch straight from the grid.

I also want the field's comment to say what tilt really is. "The body's shake in pixels" reads as though it applies all the time. It should say this is the shake on the start grid, so nobody later reads tilt in the racing code and expects it to carry anything.

While in the file, I'll fix the comments that run past the line width: the altitude group, the engine-force group and the long roughSpeed/cruiseSpeed list become multi-line Javadoc. The BOOST_TIME declaration gets RECOVER_TIME on its own line. Where a few words can be cut without losing meaning, as in SLIDE_MIN, goodFinish, the lap fields and the track-position fields, I shorten the sentence instead of wrapping it. No values change.

Two comments are wrong rather than just long. The no-argument constructor says it builds "the player's car". It actually builds a car of kind 0, and init can later turn it into a rival, so the comment should say that. The grid overload takes dt, but its effects advance one step per frame whatever dt is. That belongs in its doc so nobody tries to scale the rev effect by time.

A test should put a car through a few grid updates with speed above zero, so that tilt is nonzero, and then run one racing update that gets past the early-return branch. After that, tilt should be exactly 0 and should stay 0 on later frames. A second check is that grid updates alone still leave tilt nonzero, so the shake during the countdown is unchanged. The comment edits need no test beyond compiling cleanly.